The analytics client holder refers to the Amplitude client, the NonCancellable context and the session wait through opaque names (G5.b_2, x0_2.a, u()). This makes the code hard to read and hard to keep in step with the Amplitude SDK. It should use the real, readable names and keep the same behaviour.

Today `AnalyticsClientHolder` stores a volatile `amplitude` typed as `G5.b_2`. `withAmplitude` switches to `dispatchers.ioDispatcher + x0_2.a` and calls `state.session.u()` before reading the client. If the client is null, it records an exception through `Logger2`. From how they are used, `b_2` is the Amplitude client, `x0_2.a` is probably `NonCancellable`, and `u()` is probably `await()`, since the comment says it waits until initialization has finished. I want the field, the block parameter and the context element to carry those real names: `com.amplitude.android.Amplitude`, `kotlinx.coroutines.NonCancellable`, and `await()`. Semantics must not change. The block must still run on the IO dispatcher without being cancelled mid-send.

The same renaming belongs elsewhere too. `MapFunctionReference` takes an `Amplitude` receiver. The autocapture locator uses `ViewTarget` and `ViewTarget.Type`. I still need to check that `session` really exposes `await()`. A test should pin down two things: a null client after initialization is logged rather than crashing, and the block still runs when the caller is cancelled.